The compose adapter class is named `Cw`, which tells a reader nothing about what it does. It unwraps composers, modifiers and other wrapped values into real Compose objects and syncs state back, so it needs a descriptive name. Every screen, theme and navigation file that calls it should read clearly, and behaviour must stay exactly the same.

In `MainApp`, `Cw` is used three times. `Cw.composer(composer)` gets the real `androidx.compose.runtime.Composer` before `startRestartGroup(-1128434546)`. `Cw.modifier(modifier)` turns the untyped modifier into something `NavHost` accepts. `Cw.sync(composer)` runs at the very end, after the restart group closes and the update scope is set. The theme, the view-model lookups, the signal graph, the settings cards, the about components and the Kotlin `scrollToBottom` helper use the same class the same way, including `real(...)`. I'm renaming the class to `ComposeInterop` because it describes the job: translating between the wrapper types and Compose.

This is a plain rename. I keep the method names `composer`, `modifier`, `real` and `sync` and their call order, because the order matters. `sync` has to stay the last call here. In `ScreenViewModels.get` it has to stay before `endReplaceableGroup`. So nothing should move. Call sites that use the fully qualified `adapters.Cw` name, like `SettingsCards.screenModifier`, have to change as well as the imports. The Kotlin file changes too. I'll search the project, including reflection or any string references, for leftover uses of `Cw`. No new tests are needed. The existing compose tests should still build and pass, and the MainApp navigation host should still start at "terminal".